The OTC subscription form needs the list of pay methods it offers, with each method's id and display name. Today the trade config has no way to supply this, so the form's pay method choices cannot come from configuration.

TradeConfigManager keeps a settings map, and getSetting returns the value for a key, or an empty string when the key is missing. The OTC subscription layout already imports a PayInfo entity from the trade.entity package and fills a pay spinner. I need the config manager to build that PayInfo. I want to read it from an existing setting rather than add a new source. The key is the function id joined to a name with an underscore, and the value is a comma-separated list of id:name pairs. I split the pairs with StringUtils.getField, which the contract activity also now uses.

An empty or missing setting has to give empty arrays, not one empty entry. That is why I check the length before splitting. ids and names are parallel, so the index of each id matches its name. A test should cover the missing key, a single pair, several pairs, and a pair with no colon, where the name probably comes back empty. The callers' use of getPayInfo still needs a look.